The ad helper class, and the code around it, use ad SDK types and methods whose names say nothing: fields typed as l, h_2 and k, listeners that extend c_2 and override q, t and B, and calls like a(new e_2(new e_2.a_2())). That makes the interstitial, banner and native ad flows hard to read, review or change safely. I want the code written against the SDK's readable public names (interstitial ad, ad view, native ad, ad listener, ad request and so on), with no change to how ads load, show, fail or dismiss.

Right now AdManager keeps three ad handles: interstitialAd typed as l, bannerAd as h_2 and nativeAd as k. destroyBanner reads the banner through its base type j and reaches field b_4 to get the an2 implementation. The interstitial is built with new l(...), given its unit id through c(...), and loaded with a(new e_2(new e_2.a_2())). showInterstitial reads field a to get the cn2 implementation, calls e() to show, and attaches a c_2 listener whose q and t run the dismiss callback. The native path builds s and c.d.b.b.a.u.d_2 option objects through builder fields a and d, wraps a c_2 listener with an empty t, and constructs a d_2 loader whose fields b and a are used to send the request. Every one of those names is unclear, and the javadoc even says the callback runs "from the listener's q or t", which tells a reader nothing.

The need is readability, not behaviour. The mapping is fairly direct: l is InterstitialAd, h_2 is AdView, j is BaseAdView, k is UnifiedNativeAd, c_2 is AdListener, m is LoadAdError, e_2 is AdRequest with its Builder, s is VideoOptions, the u.d_2 type is NativeAdOptions, and d_2 is AdLoader. Methods follow the same pattern: c becomes setAdUnitId, a becomes loadAd, e becomes show, b becomes setAdListener, q becomes onAdClosed, t becomes onAdFailedToLoad, and the builder's a() becomes build(). Fields become impl, startMuted, videoOptions, loader and context.

I am deliberately keeping the structure. One option the code itself hints at would be to replace the low-level pieces, such as reaching into an2.h and cn2.e for the remote ad or calling newAdLoader.W2 and d5 directly, with higher-level SDK calls. That would change behaviour: for example, destroyBanner leaves bannerAd assigned and only logs a RemoteException, and showInterstitial checks the remote ad itself to decide whether anything is loaded. So the c.d.b.b.e.a internals (an2, cn2, hl2, mj2, o2, ym2, uj2) and the c.d.b.b.b.l.a_2 logging stay exactly as they are. I only rename what has a clear public counterpart. The VideoOptions constructor still takes the builder plus null, and the AdRequest is still built from a fresh Builder.

The edge cases to keep intact all come from the existing control flow. The interstitial is created only when the activity is present and not finishing, and any exception is swallowed. In that case showInterstitial finds no loaded ad and runs the callback at once. A load failure on the native loader is still ignored, so the cleared container stays cleared. Both onAdClosed and onAdFailedToLoad must still null-check dismissCallback before calling onDismissed. The javadoc on showInterstitial needs its q/t wording updated to the new names.

This cannot be done in one file. ActivityMainScreen assigns bannerAd, so it has to construct an AdView and call loadAd with an AdRequest. AdContainerListener must extend AdListener and override onAdLoaded and onAdFailedToLoad. NativeAdPopulator must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and use getBody, getCallToAction, getPrice and getStore. EmptyVideoCallback becomes a VideoLifecycleCallbacks with onVideoEnd, and AppExecutorHolder becomes an OnInitializationCompleteListener. Other callers of these types probably exist and still need a look so that nothing references the old short names.

For tests, AdsTest pulls the banner's "listener" field by reflection and invokes it. That cast and call have to become AdListener and onAdLoaded, and the test should still pin down that a failed load leaves the container empty and GONE. It should also pin down that a later successful load makes the container VISIBLE with the banner as its first child. It would be worth also checking that showInterstitial with no loaded ad calls the dismiss callback immediately, since that path is easy to break during a rename.